The ad callback classes don't build against the real Kotlin runtime and coroutines libraries. They refer to placeholder packages and methods, such as runtime.Intrinsics and offer on the readiness flow, that don't exist there. Point them at the real library APIs so the app compiles and ad readiness is still published.

In this callback, the dismiss and failed-to-show paths both handle a rewarded ad the same way. They null KnittingApp.rewardedAd, clear interstitialLoading, publish false on KnittingApp.adsReadyFlow and call loadRewardedAd. The import is runtime.Intrinsics, and publishing goes through offer. Neither of these matches kotlin.jvm.internal.Intrinsics or the value-setting API, so the file probably fails to compile once the real Kotlin libraries are on the classpath. The other ad callbacks have the same kind of problem, with names like ud.b_2.E, .e( and te.a1_2. They need the same treatment so every writer to adsReadyFlow uses one API.

I'll use setValue instead of keeping an offer-style call. The flow acts as a state holder, and setValue always stores the latest value, so there is no send that could be dropped. Observers still see false until the reload completes. The control flow stays as it is. A test should check that after a dismiss or show failure, adsReadyFlow holds false, rewardedAd is null and a reload has been requested.